Every caller of AndroidUtils.getContext has to cast the result to LsiAbstractActivity by hand, even though it already passes LsiAbstractActivity.class. These casts clutter the RSVP, group, dialog and address views and make each lookup harder to read. The lookup should return the requested type directly.

In RsvpReasonView the click handler and its response handler both wrap AndroidUtils.getContext(getContext(), LsiAbstractActivity.class) in an explicit cast before calling setProgressMessage. RsvpView, EditGroupDialog, HomeAddressView, GroupView and the oddly named ModifyProfileView$2$2 use the same pattern, including calls to getFragmentManager. The class argument already names the wanted type, so the cast only repeats it. That suggests getContext currently returns a plain Context. Adding a separate activity-specific helper would fix just this one type. A better fix is to make getContext generic, so the Class token sets the return type. Every caller then benefits without a new name.

Once the signature is generic, I drop the redundant casts at each call site. I still need to search the project for other callers and check that their inferred types still compile. The cast moves inside the helper, so what happens when no matching context is found should not change, but I still need to confirm that. A test should check that a view inside an LsiAbstractActivity gets that same activity instance back. It should also check that the progress message is still set when the RSVP request starts and cleared when the response arrives.